The player-centered leaderboard entries query no longer lines up with the rest of the GraphQL data layer. It points at a response adapter, an entry fragment and a query root type under names that the sibling leaderboard queries no longer use. It also reads the root type as if it were a function call. This query should build against the same fragment, root type and response adapter as its siblings, so player-centered entries parse exactly as before.

Right now this query imports LeaderboardPlayerCenteredEntriesQueryResponseAdapter for adapter(), LeaderboardEntryFragment for its entries, and QueryType for rootField(). It builds the root with QueryType.type(). The sibling queries (top entries, previous occurrence, more entries backward, info) now alias AchievementDatabase_Impl, and all but info the shared LeaderboardEntries fragment, under their old local names. They also read the root type as the property QueryType.type, not as a call. The response adapter that actually reads the ngpLeaderboard key and returns this query's Data is CpuFrequencyMetricsCollector.diff. That object refers back to this class by an alias and to its nested Data and Node types. I am not sure why these classes carry such unrelated names, but they are the ones that fit.

I keep the local names through import aliases instead of renaming the uses in the body. That way Data, the fragment references and rootField() read the same as before, and this file matches how the siblings were done. The only edits in the body are pointing adapter() at CpuFrequencyMetricsCollector.diff.obj() and dropping the parentheses on QueryType.type. rootField() here already overrides, so it needs nothing more. The JsonWriter import comes from a bare json package, unlike the apollo one the siblings use. That still needs a look, along with whether Data and Node exist here with the shapes the adapter expects.

A test should parse a response with ngpLeaderboard present and check the entries it yields. It should also parse one with the key missing and confirm the wrapped value is null, as the adapter documents. It should also check that rootField() is named "data", is typed on the query root, and uses the leaderboard selections.